The login screen sets the two password fields' input type with bare hex numbers. That makes it hard to tell what the show-password state means. I want these values written as readable Android platform constants, with exactly the same behaviour on screen.

When a saved password is filled in, `LleLoginActivity` copies it into `pwd` and `pwd2`, sets both to input type `0x90` and checks `pwdshow`. The checkbox listener toggles the same fields. It uses `0x90` when checked and `0x81` when unchecked. Nothing explains these magic numbers, so a reader has to look up the bit layout to know which state shows the text.

I'm replacing them with `InputType` names that give identical numeric values, so nothing changes at runtime. `0x90` is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, so I use that single constant rather than combining it with `TYPE_CLASS_TEXT`, which would change the value. `0x81` is `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_PASSWORD`. The activity's initial state and the listener must use the same expressions, or the prefilled state and the toggled state could drift apart. A test should check three things:
- After prefilling, both fields report the same input type as before.
- Checking `pwdshow` yields that same visible value.
- Unchecking it yields `0x81`.